The older points-product list page no longer compiles against the current shared utilities. It still pulls RefreshHelper from its old package and parses responses with the old JSON helper. Its load-more path also ends loading through an unclear one-letter call. The page should build again and behave as before: it lists points products, pages through them, and ends load-more cleanly when nothing has loaded yet.

Right now IntegralProListActivity imports RefreshHelper from base.util and parses each page with JsonParser.parseElement2List. The companion points pages, IntegralDetailsActivity and IntegralExchangeActivity, are moving to GsonUtils, and another activity is being moved onto common.refresh.RefreshHelper. So this class probably stops resolving these types once the old helpers go away. These three older pages are also gaining route entries, so they need to build. In the load-more listener, when pagingModel is still null (no first page has succeeded), the code calls layout.d() to end loading without sending a request. That name is unclear, and the refresh layout's named method for this is finishLoadMore(). I'll use that so the intent is readable and the call matches the layout's API.

The fix is mostly mechanical. I'll point the import at common.refresh.RefreshHelper and swap the list parse to GsonUtils.toList(data, IntegralPro.class), keeping the isDestroyed() guard and the paging-model logic as they are. A test should check a few things. Load-more before any successful first page must finish without hitting the API. A first page must parse into IntegralPro items and create the paging model. getNext() must then drive the next request.